The position tabs at the top of the talents position screen do not keep their custom title layout. After the pager is set up, or after the position data is refreshed (for example on a city change), the tabs show the plain default look instead of the styled title view. Every tab should reliably show its position title in the custom tab layout.

Right now the loop over the position data adds a tab for each entry with addTab, sets the tab_item_postion_title custom view on it, writes the title into tvPositionTab and tags it with the index. Only after that is the ViewPager hooked up: setupWithViewPager on first load, or pagerAdapter.updateData on later loads. As I understand TabLayout, linking it to a pager probably rebuilds the tabs from the adapter's page titles whenever the pager is attached or its adapter data changes. If so, the hand-made tabs, with their custom views, are thrown away and replaced by default tabs. The styling is wasted, and the tabs added by hand do nothing lasting.

So the loop should only collect the titles into titleList next to the fragments, and the custom views should be applied after the adapter is set up or updated, walking titleList and calling getTabAt(i) on tabs that now exist. I keep the null checks on the tab and the custom view, because the number of tabs may not match titleList. This works the same for first load and refresh, so I do not need separate code paths. A test should check that after both setup and a later updateData each tab has the custom view with the right text and its index as tag.